In the item note binding class, the field holding the row's click listener is called mCallback3. The name says nothing about its role and hides what the field is for. It should have a descriptive name so readers can see it is the listener for clicks on the whole item row. Behaviour must not change.

Right now the binding creates one OnClickListener in the constructor, with source id 1. It stores it in the final field mCallback3. In executeBindings, when the 0x4L dirty bit is set, it attaches that listener to mboundView1, the row's LinearLayout. The constructor comment says the listener is attached only on a full rebind and that later clicks read the current mCallback. The field name carries a bare number that has no link to the source id or to any visible meaning, so the code is harder to follow than it needs to be.

I am renaming the field to mItemClickListener and updating its two uses: the assignment in the constructor and the setOnClickListener call. Nothing else changes. The source id stays 1, the dirty-flag condition stays 0x4L, and the dispatch path stays the same. It still needs a check that no other code refers to mCallback3 by name. A test should confirm that clicking the row still routes through source id 1 to the current mCallback after a full rebind.